The settings-screen click and slider callbacks keep their captured values in fields named by position, such as capturedFirst, capturedSecond and capturedThird. Readers cannot tell what each field holds. This is worst where fields are untyped Object and have to be cast. The fields should carry names and types that say what they hold, so the callbacks read plainly.

TabClickLambda keeps a LifecycleScope, a TabsHost and an int page index under positional names. Its invoke sets tabsHost.pagerState.currentPage to that index. Nothing says the int is the page number, and the scope is unused in invoke. I'll rename them to scope, tabsHost and page and keep the types and behaviour as they are. I keep scope rather than dropping it, because SettingsScreenLambda still assigns it at construction. Removing it belongs in a separate change.

The same renaming applies to OnClick, RadiusSetLambda, RadiusCommitLambda, SelectIndexLambda and LinkClickLambda, and to the icon lambda, whose field becomes angle. CopyReportLambda gets typed scope and context fields, which removes two casts. reportState stays Object and is still cast to MutableState. Every assignment site in SettingsScreenLambda has to follow, and so does SettingsAppTest, where it builds a CopyReportLambda by hand. A tab-click test should check that invoking the lambda moves currentPage to the captured page.